The message tab's tests leave two behaviours unchecked. First, nothing checks that clearing a family group chat's history from the group settings works end to end: that the option shows up, that the user is told "Chat history cleared", and that the old messages are gone on returning to the chat. Second, the gift test gives its gift the name "Rose", which the catalogue already uses for a cheaper gift, so tapping it may send the wrong one, and it never checks that the gift's price comes out of the sender's coins. Both should be covered.

The existing gift test sets Mia's coins to 30. It adds gift 8 named "Rose" at price 20 to the Gifts slot, opens the chat with Pia, and presses the last clickable in the input bar. It then taps "Rose" and waits until Pia has something in `received`. The catalogue's first Rose costs 1, so `Screen.tap(activity, "Rose")` probably hits that entry instead of mine. The test still passes, because it only checks that something arrived. That is why nothing pins down which gift was sent or what it cost.

For the gift test, I could look up the catalogue Rose's price and assert against that. I'd rather give my gift a name no other entry uses, "Tulip", so the tap is unambiguous. Then I can assert that `me.coins` is exactly 10, which is 30 minus 20. That assertion reads the server-side user object straight after the wait on `received`. I'm assuming the debit happens before or together with recording the gift, and that ordering still needs a look in the gift endpoint. If the coins are settled afterwards, I'll need a wait on the coin balance instead.

For clearing history, I need a family group. I create Mia and Otto and give them phone numbers. I pick a family id from `me.id` so repeated users don't collide. I add Otto with role 1 and Mia with role 3 through `FamilyEndpoints.Families`, then deliver "old plans" from Otto to that family with type 3. Next I open the chat through `familyChat` and wait for the message. The settings entry is the last clickable in the top bar, within y 0 to 50. I tap "Clear chat history" and wait for the toast "Chat history cleared" via ShadowToast.

The important part is what happens after going back. I press back through the dispatcher. Then I wait until "Clear chat history" has disappeared, so I know I've left the settings screen, and until "old plans" is also gone. Checking both together avoids a false pass while the settings page is still up. A single check for the message alone would pass trivially there, since the settings page doesn't show the message either.